The calendar tab's drawer lets the user turn on the phone's own calendar events. Those events do not show in the day's list after the drawer is closed, because the refresh happens when the drawer opens, before anything has changed. The list should update once the drawer closes.

Today `setOnOpenedListener` registers a `SimpleDrawerListener` whose `onDrawerOpened` checks that the view is this controller's `drawerView` and then calls `listener.onDrawerOpened()`. The calendar screen probably uses that callback to reload what it shows. But when the drawer opens, the user has not yet touched its switches. Whatever they toggle inside only takes effect on the next open, which feels broken. The moment that matters is the close, after the choices are made. So I will override `onDrawerClosed` instead and keep the same identity check, so events from any other drawer in the layout are still ignored.

I am leaving the `DrawerOpenedListener` interface and the method names alone. Renaming them would mean touching every caller, although the names now read oddly. I will reword the Javadoc so it says the listener runs on close. The existing rule still applies: calling before init drops the listener. The calendar fragment test should open the drawer, enable phone events, close it, and run the slide frames, since Robolectric does not draw them. It should then see 体检 from the fake `CalendarContract` provider in the day's list.